The "go pro" path in the selfie adapter still opens InAppActivity through a string class name. That was a stopgap from when the activity was not in the build. It is in the build now, so the launch should use a compile-checked class reference, the way the other screens are being moved over.

In SelfieAdapter, when the click does not take the dialog branch, the code builds an Intent with setClassName, passing allSelfieActivity and the fully qualified string "com.zenrilio.securityphone.Activities.InAppActivity". A comment says this is only until the class comes into the build with issue 3. The string cannot be checked when the code compiles, so a rename or a moved package would only show up as a failure at run time. I import InAppActivity and construct the Intent from allSelfieActivity and InAppActivity.class. That matches what SelfieActionClickListener and the drawer and pin-pad listeners now do.

The launch target is the same component as before, so behaviour should not change. The dialog branch, including setCancelable(false), stays as it is. The stale comment goes away. The explicit Class<?> cast is harmless, though probably not needed. A test should click the non-dialog path and assert that the started intent's component is InAppActivity.